Server-coloured cells in the query tables show the wrong text colour. The table adapters apply the cell colour with setTextColorResource, but the resolver hands back a resolved ARGB value rather than a resource id. Cells should show the mapped or theme-default colour correctly in every theme.

Right now transformColor maps the server colour to a resource with mapColorRes. It then passes either that resource or the fallback attribute to ThemeUtil.getColor, which returns an actual colour value. The query cells store this as "cellTextColor", and the adapters feed it to setTextColorResource, which expects a resource id. So a packed ARGB int ends up being treated as an id, and the text colour comes out wrong or the lookup fails. I need to keep the contract the callers rely on, which is a resource id, instead of rewriting every adapter to call setTextColor.

If mapColorRes finds a resource, I return it directly. Otherwise I resolve defaultAttr against the context's theme with resolveAttribute and return its resourceId. An attribute that is missing, or that holds an inline colour with resourceId 0, falls back to R.color.hxui_common_color_text2. Other callers of transformColor still need a look, since any that treated the result as a colour value now get an id. A test should check that a mapped colour returns its resource, that an unmapped one returns the attribute's resource, and that the fallback applies.